When a splash advertisement arrives without its own display time (twinkleDate of 1 or less), its images don't rotate on the expected schedule. They should instead be spaced evenly across the default five seconds, like ads that carry their own time.

Right now the per-image delay, timeflag_single, is only computed inside the branch where getTwinkleDate() is greater than 1. When the ad has no time of its own, timeflag_total keeps whatever it was initialised to. The test expects that default to be five seconds, and the initialiser is probably worth a glance to confirm. But timeflag_single is never derived from it, so methodLoadImage runs with whatever timeflag_single already held, not total divided by image count. The fix is to move the picture-count division out of the twinkleDate branch. That branch then only chooses timeflag_total, and the split always happens when getPicUrls() is non-null and non-empty. I'd rather do that than duplicate the division in an else branch.

The empty or null list guard still prevents division by zero. The test should use twinkleDate 0 with two images and check that no page flip happens by 2.4 s and exactly one has happened by 2.6 s. Restore the stored record afterwards.